The background sync worker reports its progress for TV shows, movies, playlists and collections by posting status messages onto the app-wide event bus. At each posting site the code reads as if it were building a channel list item, because the event type is named ChannelItem. Anyone reading the sync loops has to know that this class is really a progress and status notification. The posting sites should say plainly that they send status events over a message bus, without changing what is posted, when it is posted, or who receives it.

Today, when reportStatus is set, the worker calls EventBus.getDefault().post(ChannelItem(...)) at eight places. For each of TV, movies, playlists and collections there is one "Querying server" message at 0.0f, sent before the server listing is fetched. Then there is one message per item with the item's name and index.toFloat() divided by the server total. The last argument is always false. The comment above the TV progress call notes that the value never reaches 1.0, because the last index is total - 1. I am not touching that behaviour.

The problem is only how the code reads. ChannelItem is a name that suggests a UI row. EventBus is a library class name that says nothing about why this worker uses it. Someone scanning the sync loops sees channel items being built inside show and movie iteration and has to look up the class to learn it is a status update. I want each call site to read as "post a status event on the message bus".

There are two obvious ways to do that. The first is to rename the ChannelItem class itself. That would spread into every subscriber and every other file that uses it, and those files may depend on the name in ways I would have to chase. The second is to pull the repeated "if reportStatus, post" block into a small helper. The repetition does suggest that, but it changes the shape of eight call sites and mixes a restructuring into what should be a naming change. I am choosing to alias the imports in this file instead: ChannelItem as StatusEvent and EventBus as MessageBus. Aliases act only at compile time. The runtime class that is posted is still ChannelItem, and the bus is still the default greenrobot instance. Subscribers that match on the event type are unaffected. This follows the same import-alias approach being applied in other files alongside this one, for example the GuidedStepSupportFragment, AppUtils and WorkRequest imports.

There is one Kotlin detail to watch. Once an import is aliased, the original simple name is no longer brought in by that import. So every remaining bare reference to EventBus or ChannelItem in this file has to switch to the alias, or the file will not compile. I will rewrite all eight posting sites. I also still need to check the rest of the file, including the failure and completion paths, for any other reference that uses the old names. The titles, messages, progress arithmetic and the false flag must be copied exactly as they are. The point is that nothing observable moves.

Other code does not need to change. Subscribers keep their @Subscribe handlers on ChannelItem. The other files' alias changes are independent of this one. Nothing about reportStatus gating or the order of safeRun calls after each post is affected.

For testing, the check I care about is that the observable behaviour is identical. Running a sync with reportStatus true, a registered subscriber should receive ChannelItem instances with the same titles, for example "Syncing TV", "Syncing Movies", "Syncing Playlists" and "Syncing Collections". It should receive the same messages and the same progress values, starting at 0.0f and then index over total, and the same count of events as before. With reportStatus false, no events should be posted. A compile of the module confirms no stray un-aliased reference remains.